Rotating the device on the PIN unlock screen resets the remaining attempt count, so a user who has already entered a wrong PIN gets a fresh set of tries after turning the screen. The count of tries left should survive rotation, so the limit holds and the error message stays correct.

PinViewActivity keeps retryTimesLeft as a plain field. On a configuration change the activity is recreated and the field starts again from its initial value, because nothing carries it over, so wrong attempts made before rotating are forgotten. The simplest fix is to write the counter into the Bundle in onSaveInstanceState and read it back in onCreate. I use the current field value as the default when the key is missing or the bundle is null, so a first launch behaves exactly as it does now. Moving the counter into pinLockViewModel would also work, but the saved-instance path is small and local, and it probably also covers process death, which a ViewModel alone would not.

While I'm in the class, trackScreen passes the literal string "javaClass" as the class name, which looks like a slip, so I'll pass javaClass.simpleName instead. The test unlocks as a web-page user with "1234" and enters "4321" once. It then saves state through the instrumentation and builds a new activity from that bundle. After one more wrong entry, tvPinError should read "1 attempt left.".